SoundPlayer keeps a plain HashMap of resource IDs to SoundPool sound IDs. That map may be read and written from more than one thread, for example sound loading on one thread and playback on another. It needs to be safe under concurrent access so lookups never see corrupted or missing entries.

SoundPlayer holds a soundIds field, a plain HashMap from Integer to Integer, next to a SoundPool and a TAG. The class imports Process, so it probably does work off the main thread, perhaps loading sounds in the background at a changed thread priority while play calls come from elsewhere. A HashMap has no guard against concurrent puts and gets. A put that resizes the table while another thread reads can lose entries or leave the map in a broken state. I haven't checked every call site, but the class's structure suggests this access pattern.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Each get and put then takes the same lock, and the field's Map type and every caller stay as they are. ConcurrentHashMap would also work. Explicit synchronized methods would mean touching every accessor. Individual operations are all this map needs, so the wrapper is enough. If any code iterates over soundIds, for example during release, it still has to synchronize on the map by hand, and I need to check for that. A test should load sounds on one thread while looking them up on another and confirm the lookups don't fail.